The reservations screen is built on the played-games view model, which ties it to the played-games list and doesn't fit how the shared list base now works. Other list screens already override the adapter hook by its new name, reload through the common refresh entry point, and use the view model the base class keeps. This screen should get a view model of its own and follow the same conventions. It should still rebuild its list when the login state changes, so it always shows the current user's reservations.

Right now MyReservationFragment extends ListFragment<GameEntity, PlayedGameViewModel>. It keeps its own private viewModel field and overrides createAdapter to lazily build one AppointmentAdapter and the ExposureScrollListener wrapped around it. On a login_tag EBReuse event it calls reloadData. PlayedGameFragment, ForumArticleListFragment and GameVideoListFragment are moving to the reworked base. That base probably owns the viewModel field, probably calls getAdapter, and probably exposes onRefresh as the way to reload. So this fragment has to follow or it stops compiling. On top of that, PlayedGameViewModel is becoming the played-games model, built through a factory that takes an Application and a user id. It is no longer a good fit for reservations.

I'm giving the screen its own MyReservationViewModel. I'll make it the second type argument, and createViewModel will get it from ViewModelProviders.of(this, null), with no factory, as before. I'll delete the private viewModel field so the assignment in createViewModel and the reference in getAdapter both use the inherited one. I still need to check that the inherited field is reachable from here and is typed by the generic parameter. AppointmentAdapter's constructor also needs to accept MyReservationViewModel, so I have to check it. Renaming createAdapter to getAdapter keeps the lazy, build-once behaviour. That matters because onViewCreated does requireNonNull on exposureHelper, and exposureHelper only exists after getAdapter has run. I'm not splitting out a separate createAdapter the way PlayedGameFragment does, because nothing subclasses this final class. The login handler now calls onRefresh.

A test should check three things. The view model the fragment gets is a MyReservationViewModel. Repeated getAdapter calls return the same adapter, and the exposure helper wraps it. A login_tag event triggers a refresh, and any other event type does nothing.